The settings screen leaks what it opens. The shared-preference listener stays registered after the screen closes, and the database helper is never closed. When the screen comes back into view, the activity also tries to requery a cursor that was already closed. Leaving or returning to Prefs should be clean.

Prefs fills its list preference from a cursor and then closes and deactivates that cursor right away. The cursor is probably still under startManagingCursor, so on a later restart the activity would requery a closed cursor. I'll call stopManagingCursor(cursor) just before closing it. That is better than simply not closing it, because nothing else on this screen needs the cursor once the entries and values are copied. The comment should say why it is there.

I also see that the activity registers itself as an OnSharedPreferenceChangeListener on the default preferences and holds conData, but it has no teardown. I'll add onDestroy to unregister the listener and close conData, then call super. I'll check that the registration really targets PreferenceManager.getDefaultSharedPreferences(this) so the unregister matches. A Robolectric test should build Prefs, then pause, stop and destroy it. It should also restart it after it has been shown, and check that no exception is thrown.